Two local variable names in the Facebook bidding interstitial adapter read poorly. One looks like a member field, and the other does not say what it holds. Maintainers want them renamed so the impression-cap check and the bid-payload parsing say what they do. Behaviour and log output should stay exactly as they are.

In the load path, a boolean is computed that is true when ad.current_impressions.max_impressions is less than or equal to had_impressions. When it is true, the method logs and returns true early. The boolean is called mMax. The "m" prefix is the usual marker for a member field, which is misleading for a local, and "Max" does not say that the cap has been reached. I'll call it reachedMax, which matches the comment above it. In the payload handling, the value read with optString("encrypted_cpm") goes into a local called encSecond. That name is unclear. encryptedCpm mirrors the JSON key, and the value is stored under the "fb_encryption_cpm" extra.

These are purely local renames, so nothing outside these two blocks changes. The log string keeps its literal " isMAX " text and only interpolates the renamed variable. The comparison, the redundant ternary, the early return, and the empty-string default from optString all stay as they are. I'm deliberately not simplifying the ternary or touching logic, so the change stays a no-op. Existing tests of the max-impressions early return and the bid payload storage should pass unchanged.